In the expand handler of the playlist manager, the local that holds the playlist's id for error broadcasts is named `aid`. The name is unclear and doesn't say what it holds. It should read as the playlist id it is, so the cancelled and failed expansion paths are easy to follow and match the sibling managers.

In the expand branch, the handler captures `playlist.id` into a final local called `aid` before expansion runs. The comment there says it is kept so errors raised after expansion still carry the playlist id. It is used in two places. The first is the cancelled path, where `expander.isCancelled()` leads to CANCELLED_EXPANDING followed by `broadcastError(null, aid)`. The second is the failure path, which sets ERROR_EXPANDING. `aid` is an unclear name. Elsewhere in this cleanup, `playerId` and `mi` become `playlistId` and `broadcastIntent`, so `playlistId` fits. It also matches the parameter name of `broadcastError`.

This is a pure rename. The value is still captured before the playlist may be replaced, and behaviour does not change. I need to check that no other `playlistId` is already in scope in this method, so the new name doesn't shadow or clash with anything. I also need to update both `broadcastError` call sites. There is no new behaviour for a test to pin down. Existing tests for the cancelled and error expansion broadcasts should still pass and still carry the original playlist id.